Color settings in the UI beans and cards are parsed by a helper from an unnamed package. That helper exposes two entry points, parse and parseColor, and call sites use both. All of them should go through the project's own color utility, so color strings from config are handled one consistent way.

Today SceneAutoCardViewFeatureBean keeps its colors as strings and converts them in getAutoArrowColor, getSwitchCloseColor and getSwitchOpenColor by calling ColorParser2.parseColor. Other beans, such as DialogConfigBean, BadgeConfigBean and ImageViewConfigBean, call ColorParser2.parse instead. So it is unclear whether every bean gives the same result for a null or malformed string. Routing everything through ThingColorUtils.parseColor gives one entry point and one behavior.

In this bean I only swap the import and the three getter bodies. The setters, the dp width handling and the lazy, per-call parsing stay as they are. Beans that now call parse will call parseColor, so I need to check that null and empty input still returns the same thing. ToastConfigBean's empty check should stay. The UIBaseBean comment that names the parser needs updating. TYHomeDeviceCard parses its own switch colors from its feature bean with ColorParser2.parseColor, so it changes too. A test should check that valid hex strings, null and malformed values give the same ints as before.